The skill-level onboarding screen no longer builds. The onboarding base fragment, the shared onboarding view model and the settings screen now expose their state as Kotlin properties, with nullable error messages and setter-style listener wiring. This fragment still uses the old getter and setter calls, a non-null error type and the deprecated lowercasing call. Without a fix, onboarding and settings cannot ship. The screen should compile against those classes and behave as before: preloaded ITN and national ratings, photo upload after the profile update, clearing a rating, and error handling with the spinner. The fragment should also be open for subclassing.

SkillLevelFragment drives the rating step of onboarding. In create() it assigns the activity to onBackButtonStateListener and statusBarChangeColorListener. It reads and writes the shared OnBoardingViewModel through setItnSkillLevel, setNationalSkillLevel, getImageUri and getFavoriteClub. It flags SettingsActivity through setNeedSaveRateChanges, and it overrides showError(String). Those classes have moved to Kotlin-style properties, so almost every one of these call sites fails to compile. The fix is to bring the fragment in line with them, not to wrap them in compatibility shims.

The view model parts map cleanly. itnSkillLevel, nationalSkillLevel, imageUri and favoriteClub become plain property access and assignment, and SettingsActivity.needSaveRateChanges is set directly. Listener wiring is the exception. The sibling fragments in SkillLevelListFragment and NationalRatingFragment now call setOnStatusBarChangeColorListener, and the body still reads statusBarChangeColorListener. So the base class probably keeps a readable property and takes writes through explicit setter functions. I use setOnBackButtonStateListener and setOnStatusBarChangeColorListener in create() to match, rather than guessing at a public setter.

Nullability drives the other edits. showError in the base now takes String?, so my override has to take String?. errorObserver becomes Observer<String?> so it still fits the error LiveData and forwards to showError. ProfileFragment and the other onboarding fragments make the same switch, which keeps them consistent. The Rating model constructor appears to want a non-null name, so I pass rating.ITNName!!. That is sound only because the guard right before it already requires !it.ITNName.isNullOrEmpty(). I keep the guard exactly as it is so the assertion cannot fire. The flag lookup moves from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which keeps the locale-independent "flag_" + country behaviour the comment describes.

One edge needs care. The generated binding's inflate now seems to need a non-null parent, so I pass container!!. SkillLevelListFragment makes the same change. Fragments are normally added to a container here, but onCreateView's container can be null in general, for example on a headless add. I want to check how this fragment is attached so that assertion is not a crash waiting to happen. Making the class open is a small, separate change, probably so it can be subclassed or spied in tests. It changes no behaviour.

The logic itself must stay the same. onUpdateUserSuccess still uploads the photo only when imageUri is non-null and otherwise goes to the main activity. The clear-rating callback still clears both levels, marks settings as needing a save and hides the spinner. clubId is still null when no favorite club is set, so the original redundant null check can stay as written. showError still hides the spinner and turns the up button back on.

Beyond a clean build, tests should cover three things. First, clearRating leaves both itnSkillLevel and nationalSkillLevel null and sets needSaveRateChanges. Second, a rating with a non-empty ITN and ITNName fills itnSkillLevel, while a null or empty ITNName leaves it alone without throwing. Third, a null error message reaching showError still hides the loading spinner. A check that create() hands the activity to both listeners would catch a wiring regression.